When banner data is parsed, the optional "button" object is read into a FaceCheckPayload through its factory. The banner button payload should be read through the other argument FaceCheckPayload provides, so banner parsing lines up with how that payload is meant to be obtained.

Today the banner branch resolves the style code against BannerStyleData.entries and throws a JSException for the "status" key when nothing matches. It then calls json8.getObjectOpt("button", FaceCheckPayload.FACTORY), casts the result to FaceCheckPayload?, reads "analyticsData" with getStringMapSafe, and falls back to MapUtils.empty() when that map is absent. I want the button lookup to pass FaceCheckPayload.CACHE_CAPACITY as the second argument instead, and keep everything else as it is: the style lookup, the exception, the nullable cast and the analytics fallback.

The name suggests a size, not a builder. So before changing anything I need to check that getObjectOpt has an overload that accepts this value, and what that overload gives back. The nullable cast still has to hold up when "button" is missing or is not an object. A test should parse banners with and without "button" and confirm that a real FaceCheckPayload, or null, reaches BannerData. It should also confirm that the title, style and analytics values are unchanged.